The curriculum remote interface in com.ralsavan.school.network.api is now named CurriculumRemoteSource instead of CurriculumService, which lines up with CommonRemoteSource. Its status-update call has also been renamed from enrollCurriculum to putPublishStatus. The DI factory that provides the curriculum remote still declares and returns the old type, so it no longer compiles against the interface. It needs to expose the interface under its new name.

DependencyFactory implements Factory<CurriculumService>. Its static provideDependency asks CurriculumModule.provideCurriculumRemote for the curriculum remote and null-checks the result with Preconditions.checkNotNull. get() then calls that static with the module and a fresh provider.get() each time. The class signature, the static's return type and get()'s return type all say CurriculumService, and so does the class Javadoc. With the interface renamed to CurriculumRemoteSource, and the module's provideCurriculumRemote returning that type, this file breaks on its import and on every declared type.

The fix is a plain rename: the import, the Factory type argument, the two return types and the Javadoc mention. Nothing else in the logic changes. The null check and its message stay, and there is still no caching in get(). Keeping the CurriculumService name through a type alias or an extending interface would leave two names for one thing, which the rename is trying to get rid of. The other places have to move together: CurriculumListModule, CurriculumRemoteFactory, both repository impls and the list repository's factory, and CurriculumRemoteImpl's putPublishStatus override. Any callers of enrollCurriculum probably still need checking. A test should confirm that get() returns the same CurriculumRemoteImpl the provider gives, typed as CurriculumRemoteSource.